The color selector row is hard to read and maintain. It reaches for its border, click handling, dropdown menu, shape and indication locals through helpers with unclear names. It also reads colors through palette fields such as borderColor, backgroundColor, labelColor and textColor, which no longer match how the rest of the UI names the palette. Sibling screens are moving to the same shared Compose helpers and to the neutral color scale. This row should follow them without any visible change: the same border, background, padding, click and long-click behaviour, switch, chevron and menu.

Today ColorSelectorItem draws a full-width row. It has a 1-wide border and a background, both over a shape taken from a theme local. A click handler sits before 16 of padding. The row holds a label and text column, a Switch wired to onDismissRequest, a chevron icon, and a 200-wide dropdown menu under it. Almost every one of these goes through an unclear name. The border is m4.B_2.e, and the shape local is a Q.n3_2 read from Q.o3_2.a, using its field c. The indication local is androidx.compose.foundation.e_2.a, and the clickable is androidx.compose.foundation.a_2.e with a true after the indication and a mask of 184. The menu is Q.t_2.a with a long tail of defaults, and the switch colors come back as Q.R3_2. Even the interaction source field is typed as w.MutableInteractionSource. None of this says what it does.

I want this file to read like its neighbours. Other screens are switching their borders and menus to ComposeWrappers.border and ComposeWrappers.dropdownMenu. ExpandableFieldContent is also moving to ComposeWrappers.combinedClickable, where click opens the menu and long click runs the close callback. So I take the same wrappers here rather than renaming the odd calls in place. Keeping the raw calls would leave this one file out of step and keep the magic masks alive. I type the shape local as material3 Shapes via ShapesKt.getLocalShapes() and read getMedium(), which I believe is the shape that field c held. I take the indication from IndicationKt.getLocalIndication(), and the field and constructor move to the plain MutableInteractionSource.

The palette reads move to the neutral scale. The border color becomes neutral06, and the background and switch track colors become neutral08. The small label becomes neutral04, and the headline, switch thumb and chevron become neutral00. The menu already uses neutral07, so after this the whole file speaks one vocabulary. I need to check that these neutral fields hold the same values the old names did, since a wrong mapping would be a silent visual change.

Argument order matters. The old clickable call passed the remembered toggle before this.onClick. I keep that order in combinedClickable, so a plain click still toggles the menu and this.onClick still fires on long click. The old call passed true, which was probably the enabled flag; the wrapper probably assumes enabled, and that needs a look. The dropdown wrapper takes explicit 0 offsets and the content lambda cast to Function3. I should confirm its defaults match what the 2040 mask left alone. The content lambda becomes DropdownMenuItems with index 1, and the remembered toggle becomes MenuToggleAction, keyed on expanded. These should be the shared classes the other menus use. The replace group key stays the same, so the remembered slot still lines up.

Other files need to follow. ExpandableFieldContent and LabelContent take the same wrappers. ScheduleEntryContent moves to DropdownMenuItems and the green05 name, and ColorListContent is cleaned up in the same way. Whatever still refers to ExpandToggle, ColorPickerLambda or the old palette field names needs to be found and updated.

A test should pin down the row's visible behaviour. The border is 1 wide on the medium shape, with the neutral background and 16 of padding around the clickable area. A click toggles the menu and a long click calls onClick. The Switch mirrors expanded and reports through onDismissRequest, and the menu opens 200 wide. A screenshot comparison before and after would catch any color mapping slip.